Picture backup only works when the picker hands back a plain file location. When the user picks a photo from the gallery or media library, the app gets a content reference instead, and that picture never shows up in the backup list, so it never gets uploaded. Picking from the media library should behave like picking a file: the picture appears in the list and is uploaded under its real on-disk path.

Today the test helper that taps the add button (binding.e) always answers the picker with Uri.fromFile, so every test covers only file-scheme results. Real gallery pickers return a content URI, such as an id appended to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The picture backup result handling probably resolves a path straight from the URI, which works for file URIs but yields nothing usable for content URIs. The item is then dropped, or its log path is wrong. I still need to look at how the activity turns the returned URI into the path stored on the entry.

The fix belongs in the result handling. When the URI has the content scheme, I query the content resolver for the data column and use the real file path. I keep the existing file-scheme path unchanged, so the entry's logPath looks the same either way. The other route would be to copy the stream into a temp file, but that would change what logPath means and would duplicate data, so resolving the path is the better fit. I have to handle a cursor that comes back empty or null and not crash. I also need to check whether other backup types share this code path.

For the test, I split the helper into an overload that takes a Uri and keep the File overload delegating to it. The new test creates DCIM/m.jpg with Host.file, looks up its media row id, builds the content URI and picks it. It then waits until the adapter has one item and checks that logPath ends with m.jpg. This relies on Host.file registering the file with MediaStore, which I should confirm.